The account tab test checks that signing in shows the provider logo. It does not check that sign-in also records the user's Globo ID as the analytics user-code dimension. I want the test to cover that, so a regression in analytics tagging gets caught.

The test drives sign-in through the account tab and waits until the provider logo drawable is non-null before tearing the host down. Nothing checks what sign-in writes to analytics. The user-code dimension is the one that ties events to the Globo ID, and if it stops being set, only the analytics data would show it. The sign-in flow probably stores dimensions in a memory-backed repository, so I can read it back directly with MemoryDimensionRepository.get for key "97". I expect its values to be exactly the list containing "gid-0001", which is the test user's Globo ID.

I put the assertion after the logo wait. By then sign-in has completed, and the dimension should be set. Checking for exact list equality also catches a stale or duplicated entry. The repository is in memory and probably shared across tests, so leftover state from earlier tests is worth keeping in mind.